When the launcher icon is tapped while the app's task already holds other screens (for example a storefront or checkout the user was on), the splash screen tears down the whole task and the user loses where they were. Tapping the icon should just bring the running app forward: the splash should close only itself and leave the existing task and its screens intact.

In SplashActivity, the branch for a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) that arrives when the activity is not the task root calls finishAndRemoveTask() and returns. That throws away every screen already stacked in the task, which is the opposite of what a user tapping the icon expects. The check is right and only the exit is wrong. Calling finish() closes just the splash, so the screen underneath surfaces again. The early return stays. As the existing comment notes, binding stays uninitialized and flow collection is skipped, but the stuck-screen watcher is already running. I should probably check that nothing in that watcher assumes the task is gone.

The test is awkward because Robolectric 4.18 treats finishAndRemoveTask as a plain finish. Asserting isFinishing alone would pass before and after the fix. So I need a shadow of Activity that records when finishAndRemoveTask is called and otherwise defers to ShadowActivity, applied to this one test through @Config. The test builds SplashActivity with the package's real launch intent and extracts the shadow before setup so it can force isTaskRoot to false. It then asserts that the activity is finishing and that the task was not removed. Together those two checks pin down that the splash closes itself and leaves the task.